Choosing or wearing a head wear on the "my head wear" screen goes through a callback that talks to a selector, a progress dialog and an adapter update call that do not match the fragment and decoration screen we have now. It should update the hosting decoration screen, close the loading indicator and refresh the changed row.

Today the first handler notifies the changed rows, then hands the chosen item to `fg.selector.select(info)`. After that it updates cached user info only when `UserUtils.getMyUserInfo()` is non-null. The second handler calls `fg.progressDialog.dismiss()` and `fg.adapter.update(info)`, then toasts a status-dependent message. Neighbouring code is moving from names like `catu` and `catj` to `store` and `updateHeadWear`. These calls probably no longer line up with what `MyHeadWearFragment` and its adapter expose, so I will point them at the real members. The selection goes to the hosting activity through `fg.decorationActivity.setHeadWearInfo(info)`, and the row refresh uses `fg.adapter.updateItem(info)`. I still need to check that both exist with these signatures.

For the dialog I will use the shared helper `dalmerex.catm_2.catn.catz(fg.getActivity())`. It probably dismisses the loading indicator tied to the activity, but its name is unclear, so I need to confirm that. `getActivity()` can be null if the fragment is detached, and the helper should tolerate that. The dismiss must still come before the adapter update and toast. A test should pin down that the activity receives the selected info. It should also check that the indicator is closed, the item is updated, and the status-1 branch shows the `decoration_view_myheadwearfragment_01` text.